The program search list identifies a result's channel by its generic item id, not its content id. Channel playback, parental channel checks and the availability warning all key on the content id elsewhere. So search results can open the wrong channel, skip or misapply the parental PIN, and show wrong availability warnings. They should use the channel's content id everywhere.

When a search result is tapped, ProgramsSearchListView puts channel.getId() into the bundle as DATA_CHANNEL_ID. For subscribed channels it passes the same getId() to ParentalControl.checkChannels. When binding rows, it passes getId() to AppUtils.isChannelAvailable to decide between hideItemWarning and showItemWarning. The same swap to getContentId() is being made across other views: ForYouFragment, ChannelListItem's cache keys, parental checks, containsLive and highlight, and OnNowProgramItemView. So the consumers (navigator, parental channel list, availability lookup) probably expect the content id. With getId() the lookups miss or point elsewhere.

The fix is to call getContentId() at all three sites. Converting ids inside the consumers would leave the two id spaces mixed. The unsubscribed branch, which skips the parental checks via Collections.disjoint, still opens directly. It now just carries the content id. I should still look for other getId() uses on Video within this class and in files I haven't touched yet. A test should assert that tapping a result sets DATA_CHANNEL_ID to the content id, and that a channel blocked by content id triggers the PIN dialog. It should also check that the warning shows when isChannelAvailable(contentId) is false.